In toAddCustomer, the local File variable is named Path. The capital letter makes it read like a class name, and it says nothing about which file it holds, so the method is harder to follow. Give it a lowercase name that says what it refers to, and keep behaviour exactly as it is.

Today toAddCustomer declares a local File called Path and builds it from addcustomerPath. It checks that the file exists and is a regular file, then runs the tb_modprm update using the ts_usr ids. Once that work is done it deletes the file. The name Path breaks Java's lowercase convention for locals. A reader could take it for a type or a static reference, and it hides the fact that this is the add-customer marker file. I am renaming it to addcustomerFile, which pairs with the addcustomerPath field it comes from. This is a purely local rename, so nothing outside the method is affected.

Every use changes with the declaration: the initialisation to null, the new File construction, the exists/isFile check, and the final delete. If I miss one, the method will not compile, because Path would then resolve to nothing. No behaviour changes. The SQL, the two DBManipulation1 instances and the catch block stay as they are, so no new test is needed beyond the method still compiling and running as before.